While a ringtone video uploads, the percent label and progress ring on the viewer screen are driven by code that calls the progress indicator and host activity through unclear short names. These calls should use the public Material and AppCompat API. That keeps the progress display readable and working as the upload flow is wired up.

ProgressUpdater's run takes the host activity, typed as the unclear s.b.c.h, and the percent. It writes the percent into the video_ringtone_setting button, padded with spaces, and calls b(percent, true) on the CircularProgressIndicator. The host only needs findViewById, so I can type it as androidx AppCompatActivity, and the two-argument animated call maps to setProgressCompat(percent, true). The label text and the z.l.c.i.e null check can stay as they are. I won't widen the refactor any further here. The neighbouring listeners are getting the same treatment: Snackbar.make and show instead of j and l, and the Retrofit Response API.

Other code now relies on this class. ViewPagerActivity.refreshMedia calls new ProgressUpdater(this, 0).run() directly to reset the display to 0 before the upload starts. onRingtoneUploaded resets the label and calls setProgressCompat(0, false). A test should check that a given percent, for example 42, produces the padded "42%" label and an animated progress set to the same value on the indicator.